Opening a hotel from the list and pressing back while the detail screen's nearby food, attraction and hotel lists are still loading should return to the list. Today, when a nearby or detail answer has already been queued on the main thread as the detail fragment stops, that answer still runs after the fragment's view is gone. Its view lookups then fail, which can crash the back navigation. Late answers should be ignored once the detail screen has gone away, so that back always lands cleanly on the list.

DetailFragment.onStop cancels every in-flight call through the OkHttp dispatcher's cancelAll. Cancelled calls end in OkHttpCallback.onFailure, which reports nothing. Cancelling only stops calls still on the network, though. An answer that has already been handed to the main thread is still delivered. ItemDetailCallback, FoodMoreCallback, AttractionMoreCallback and HotelMoreCallback then fill the fragment's slots and touch its views through synthetic lookups, and those need a live view. After back, the view is destroyed, so the lookups fail.

Trying to stop the queued message from running would mean tracking posted runnables. That is fragile. The simpler fix is for each callback to return early when fragment.view is null. A null view means the screen is gone, and nothing useful can be done with the answer anyway. I put the check first in each callback, before the success branch, so both good answers and failure alerts are skipped. The comment in onStop also needs updating to say that queued answers still arrive and are now dropped by the callbacks. The chain in which food starts attractions also stops at the first skipped callback, which is what I want.

The test has to recreate the race on purpose. It opens the hotel list, waits for its rows, and taps the first row. It then runs the main looper one task at a time, only until textViewName in the DetailFragment has text. Next it waits until a task is pending, which is the first nearby answer. Only then does it call onBackPressed and idle the looper. Finally it asserts that the top fragment is the same ListTabFragment instance. The loop is capped at ten seconds so a hang fails the test rather than blocking.